The login/user preference holder is being renamed across the codebase, with `LoginInfo` becoming `UserPreferences`, alongside similar renames such as `UserSetting` → `SyncPreferences`. The task-photo view model still references the old class, so it has to move to the new name. Otherwise the project won't build consistently after the rename.

Today `TaskPhotoViewModel` imports `cn.nordalix.bizcore.helper.preference.LoginInfo` and uses it in one place. When a valid task id is stored, it passes `LoginInfo.getInstance().userId` to `taskRoleService.listRoleTypes` to fill `roleIds`. The rest of the codebase is switching to `UserPreferences` for the same accessor, as in `AppointHelper`, `IssueDetailViewModel` and `IssueFilterViewModel2`. So this file needs the same swap in its import and that call site.

I'm keeping the swap mechanical: same `getInstance().userId` shape, no caching of the user id, no change to the guard on `BaseConstant.LONG_INVALID_NUMBER`, so behaviour is unchanged. I should grep the module for any remaining `LoginInfo` references. If `UserPreferences` returns the same stored id, existing tests covering `roleIds` for a valid task should still pass without modification. It's worth confirming that the role lookup still receives the logged-in user's id.